The theme/resource helper has several different names for the same few operations, such as the remote image base URL and the theme style for a display mode. Callers pick different ones, which makes them confusing to maintain. Each operation should have a single name that every screen uses.

This reading-plan animation screen gets its header image base URL from ThemeHelper.getImageBaseUrl(). It then appends "/res/drawable/planos/" plus the plan's background name and ".jpg" and loads the result with Picasso. In onCreate, when the stored mode is 1 or higher, it applies ThemeHelper.getThemeForMode(mode, false) before setContentView. Other screens reach the same things through getSiteUrl, getAssetBaseUrl, getThemeRes, getThemeResId, getThemeStyle, and through BookUtils. The helper is being narrowed to one name per job, so this screen has to switch to baseUrl() and themeFor(mode, false).

I'm only renaming the calls here. The URL concatenation, the placeholder, the false argument and the mode >= 1 guard all stay as they are, and setTheme still runs before setContentView. The old aliases probably disappear from the helper, so every remaining caller across the project needs a look. A test should check that modes 1 and up still pick the same theme, mode 0 keeps the manifest theme, and the image URL is built the same way as before.